On the shop list, a load-more that fails (the response does not parse or its status is not 200) still leaves the page counter moved forward. The next load-more then skips that page, and its items never appear. A failed page should be retried on the next load-more so no data is silently lost.

In the response handler of ShopChildFragment, a null ShopData or a status other than 200 only stops both the refresh and the load-more spinners. The page variable has probably already been advanced by the load-more trigger before the fetch, so it stays ahead of the data actually shown. The existing comment in the success branch even says so: a failed page is skipped. The fix is to step page back by one in the failure branch. Then the next load-more asks for the same page again. I guard it with page > 1 because a failed refresh works on page 1, and that must not drop to 0.

Moving the increment into the success path would also work, but that means changing the listener, which I'd rather leave alone. RecommendActivity has the same pattern and gets the same decrement, so the two stay consistent. The comments need updating to match. A test should check that after a failed load-more, the next request uses the same page number, and that a failed refresh leaves page at 1.